On the bookstore home page, style-10 rows show no picture for a book that lacks a small cover URL, even when it has a big cover. Such books should fall back to their big cover so every row shows an image.

In the style-10 fragment, the thumbnail's URL reaches ImageLoader2 through the R.id.tag_first tag on thumbIv. The code checks whether bsStyle.coverUrl is non-null and non-empty. If it is, it tags that URL. But the else branch also tags bsStyle.coverUrl, so the fallback never happens. An empty or null cover goes straight to the loader and the image stays blank. The nearby comment suggests the intent was to fall back to another field. The model has a bigCoverUrl, which is the obvious candidate.

The fix is to tag bsStyle.bigCoverUrl in the else branch and to reword the comment to name the big cover. The non-empty coverUrl path stays as it is. If bigCoverUrl is also empty, the result is the same as today. A test should open the store with a style-10 subject and blank out the book's coverUrl. It should then get the row view and assert that the thumb_iv tag equals a non-empty bigCoverUrl.